The tests for the interactive screens each keep private copies of the same helpers: counting and finding rows of an XListView, reaching its load-more footer, running the upload service, and the long series of steps that attaches a camera photo. The "my help" refresh test also calls the fragment's refresh method directly, so it never checks that pulling the list actually triggers a refresh. I want these helpers kept in one shared place that every interactive test uses, and I want the refresh to be driven by a real pull on the list, as a user would do it.

Right now MyHelpTest defines its own static helpers. rows returns the adapter count minus 2, because the XListView adapter adds a pull header and a load-more footer, and it returns 0 when there is no adapter. row builds each adapter view and returns the first one whose shownText contains the given text. footer takes the last adapter item and finds xlistview_footer_content inside it. runUpload takes the next started service, asserts that it is UploadService, and runs it through Robolectric.buildIntentService. Other tests in the interactive package need exactly the same things, and each copy can drift from the others.

The photo step is the longest duplicate. It clicks photo_btn, picks item 1 from the content_list of the latest dialog, takes the camera intent-for-result, writes a 64×48 PNG to the EXTRA_OUTPUT path, sends back RESULT_OK, and then looks up photo_added. Every test that sends a post with a picture needs this same sequence. I'll move it into the shared InteractiveTest class as a single helper that returns the photo_added view. The caller can still wait for that view to become visible, so the test keeps stating what it expects. The helper only performs the mechanics.

The refresh test currently casts fragment(b) to MyHelpFragment and calls onRefresh. That skips the part I most want covered: the XListView's pull header and its listener wiring to the fragment. If the fragment stopped registering itself as the list's listener, this test would still pass. So the test should pull the stored list itself with a shared pull helper, and then wait for the row titled "求助9（已补充）" to appear. BroadcastActivityTest already uses the same helper, so one implementation serves both, instead of one for XListViewTest and another here.

Some edge cases follow. pull has to go through the header's own gesture path, so that the header moves into its loading state. The other test checks the hint text and progress bar while loading and after it finishes, so pull must not just call the listener. rows has to keep treating a missing adapter as zero rows. The photo helper needs the camera output path to be writable in the test environment, as the inline code assumed. It should return the view rather than waiting itself, because callers may want to check it at a different point.

In this file, the imports that only the moved code used go away: Bitmap, Uri, MediaStore, ListAdapter, ListView, ShadowActivity and FileOutputStream. Static imports of attachPhoto, footer, pull, row, rows and runUpload from InteractiveTest replace them. The fragment helper stays here. Other interactive tests that kept their own copies should switch to the shared versions too. That still needs a look across the package, along with InteractiveTest itself, which has to expose these helpers as static, public methods.

The tests should then establish a few things. A pull on the list, with the device back online, actually reloads data from the server: the edited title shows up only through the pull. The attached photo makes photo_added visible before sending. Uploads still go through UploadService with the intent the screen started. Beyond these helpers, the test assertions themselves stay the same, so any new failure points at the screens rather than at a moved helper.